The squeeze/stretch canvas view holds its image and the pieces it cuts into under numbered names, bitmap1 through bitmap10. From these it is hard to tell the input, the redrawn output, the four strips and their scaled copies apart. The accessor that callers and tests use to read the finished image is also named after a number. The view should be easier to read and maintain, with names that say what each bitmap is. Behaviour stays exactly as it is.

Today UNIK_Final_Canvas_View keeps ten static bitmaps. The one passed to the constructor is the input. A second one is created in setImageBitmap at the input's width and height, and a Canvas draws into it. Four strips are cut at the two cut lines: x0/x2 when id is "1", otherwise y3/y5. Each strip also has a second reference that starts out pointing at it and probably gets replaced by a scaled copy when the seekbar moves. The class comment says the result is redrawn into bitmap2, and callers read it through getBitmap2. None of this tells a reader which bitmap is the output or which strip goes with which scaled copy.

I'm renaming the fields by role: source, result, firstStrip through fourthStrip, and scaledFirst through scaledFourth. Each scaled name has to be paired with the strip it is first assigned from (bitmap9 with the first strip, bitmap7 with the second, bitmap8 with the third, bitmap10 with the fourth), so the odd numbering does not carry into the new names. The getter becomes getResult. The fields stay static, and the comment noting that instances share them stays too, so sharing behaviour does not change. The createBitmap arithmetic, including the cutMid-(cutLeft-1) widths, stays as it is.

Every caller has to move to the new accessor. The done handler in UNIK_Squeeze_Stretch_Final that saves the image needs it, and so does SqueezeStretchTest. The test's existing assertions should pin down that nothing changed: the final screen's result height is 320 for the 200×240 preview, the result width after a squeeze is 320, and the blue/white pixel checks at (95,10), (275,10) and (10,62) after seeking hold. I still need to search for other uses of the old field names.